The public short field on Stroke is named mode3. The name says nothing about what it holds, but the field is really the stroke's flag bits: getFlags() returns it and callers test it with BaseTransform.checkState. It should carry a descriptive name so that readers of the stroke-handling code understand it without tracing usages.

Stroke keeps a short that is initialised to 0 in the constructor, written with writeShort during serialization, and returned from getFlags(). Elsewhere, ActionBase and EraseTool pass it to BaseTransform.checkState to choose between drawing or splitting along the path and the ordinary point handling, and FrameSnapshot writes it into its stream. Every use treats it as a set of flags, so I am renaming it strokeFlags. I considered making it private and routing callers through getFlags(), which already exists. That would mean a larger edit, though, and the field is public and read directly in several places. A plain rename keeps the change mechanical.

The on-disk layout does not change, because the same short is written in the same position in both Stroke and FrameSnapshot. Every direct reference has to be updated in step, including the one in FrameSnapshot that reaches the field through a variable named clipBounds. A grep for mode3 across the project should catch any I missed. A serialization round-trip test should confirm the output bytes are identical before and after the rename.